In ClientEvent, the field that holds the SDK configuration parameters (type Vr$VREvent$SdkConfigurationParams, proto field 22) is named `screen`. That name is misleading: the field carries SDK configuration, not screen information. It sits beside other fields whose names do not describe their types either, and anyone reading or populating an event has to check the type to learn what it holds. The field should carry a name that says what it contains, and the wire format must not change. Existing serialized events must still round-trip exactly.

Right now ClientEvent declares a public field `screen` of type Vr$VREvent$SdkConfigurationParams. It is cloned in clone(), sized with computeMessageSize(22, …), written with writeMessage(22, …), and parsed under tag 178, which is field 22 with the length-delimited wire type. Nothing about it relates to a screen, so the name sends readers the wrong way. Neighbouring fields such as `user` holding a StringPairListMessage and `clock` holding a KeyboardEnvelope look just as mismatched, but I'm leaving them alone here so the change stays focused and easy to check.

I'll rename the field to `sdkConfiguration` and update every use inside the class: the declaration, the null-check-and-clone in clone(), the size computation, the parse branch for tag 178 that lazily creates the message before readMessage, and the write path. The field number 22, the tag 178 and the order of the fields stay exactly as they are, so serialized bytes don't change. A field rename is the right tool because nano messages expose public fields directly. Adding an alias or accessor would leave two names for the same data and keep the misleading one around.

Since the field is public, any code outside this class that reads or assigns `screen` will break at compile time. I still need to search the project for such references and update them. The compiler will flag any I miss, so nothing can silently point at the old name. A test should build a ClientEvent with `sdkConfiguration` set and serialize it. It should then check that the bytes contain field 22, parse them back, and confirm the field comes back equal. It should also confirm that clone() makes a separate copy of that field rather than sharing the reference.